The pandahome browser screen looks up its layout, views, footer and strings through hard-coded numeric resource IDs such as 2130903182 and 2131165849. These numbers are fixed only until the resource table is regenerated. Any resource added or removed elsewhere can shift them, and the screen then inflates the wrong layout or crashes on a bad cast or a null view. The numbers also say nothing about which view is meant. I want every resource reference in this activity to go through the named R constants, so the screen keeps working across resource changes and the code can be read.

Right now `onCreate` passes a literal to `setContentView` and then calls `findViewById` with about two dozen more literals. The results are cast to `RelativeLayout`, `LinearLayout`, `EditText`, `ImageView`, `ProgressBar`, `ScrollView` and `ListView`. The suggestion footer is inflated from another literal layout number. Further down, the method that refreshes `suggestionAdapter` finds the footer's text view by number and picks between two string numbers, depending on whether `getCount()` is zero. None of these numbers is tied to a declaration. They only work while the generated resource table happens to give the same values.

That is the root problem. The build tool hands out IDs by position, so any change to layouts, ids or strings anywhere in the project can renumber them. The compiler cannot catch the drift. It shows up at runtime as a `ClassCastException`, a null `rootLayout` or `searchInput` followed by an NPE, or wrong text on the footer button. The same literal style appears in `LauncherEditView`, `ScenePictureAdapter`, `SearchHistoryAdapter` and `ShortcutMenu`, and those are being moved to R references as well. This activity should follow the same pattern so all of them behave the same way.

I am swapping each literal for its symbolic name: `R.layout.launcher_navigation_pandahome_browser_activity`, `R.layout.navigation_search_list_lastview`, the `R.id.launcher_navigation_pandahome_*` ids, `R.id.btnClearAll`, and `R.string.browser_history_empty` / `R.string.browser_history_clear`. I considered keeping the numbers with a comment beside each one, but that leaves the fragility in place. I also considered `getResources().getIdentifier` with string names, but that gives up compile-time checking and adds a runtime lookup for no gain. Plain R constants are the only choice the compiler can verify.

The hard part is matching each number to the right name. Several field names do not line up with their resource names. `refreshLayout` and `refreshIcon` resolve to the `..._browser_home` ids, `shareLayout` to `..._open_browser`, `navHintLayout` to `..._browser_inapp`, and `webHintLayout` to `..._inapp_inappcard`. I am keeping the field names for now and mapping each one by the id it used before, not by what its name suggests. Renaming fields is a separate job. Because every cast is left as it was, a wrong mapping should mostly surface as a cast failure or a null the first time the screen opens. Still, a wrong pick between two views of the same type, such as two `LinearLayout`s, would pass silently, so each match needs a careful check against the layout XML.

Beyond this file, every referenced name must really exist in the layout and values resources. `btnClearAll` in particular has to be declared in the footer layout, because it is looked up on `footerView` and not on the activity. The remaining literal-ID files in the project probably need the same treatment, and the other files touched here already show that direction.

A test should launch the activity and check that every field it finds is non-null and of the expected class. Since a swapped mapping between two views of the same type would not fail that check, the test should also confirm a few key views are the intended ones, for example the search input, the exit button and the web progress bar. It should also confirm the footer text view shows `browser_history_empty` when the adapter is empty and `browser_history_clear` once history exists. Those two branches are where a swapped string constant would go unnoticed.